When a project has no personas, the assign-journey screen should show the "no journeys" message, but today it never does. The spinner setup inserts an "All" row into the persona list first, so the list is never empty by the time it is checked. Users see a blank screen with no explanation.

In getPersonaForTeam, a successful response first goes to setupFilterByObjectiveSpinner(response.body()), and only afterwards is response.body().size() compared with 0. The spinner setup adds its "All" entry into that same list, so when the server returns no personas the size is already 1. The check for zero never succeeds, and noJourenyLayout stays hidden. The fix I'm choosing is to compare against 1, because that is the size after the insertion. I'll add a comment saying the spinner has put its "All" row into the list.

I also thought about checking the size before calling the spinner setup. That would work, but the check only makes sense once you know about the insertion, so either way it needs to be written down. The Javadoc also needs updating. The spinner's first selection probably asks for the journeys again, and that reply then decides whether the message stays. A test should give an empty persona list and expect the message to be visible, and give one persona and expect it to stay hidden.